Several feature test classes, among them the phone manager, power saving and battery check tests, each keep private copies of the same two Robolectric workarounds. One makes the app visible to the window so that drawables and Lottie animations play. The other clears ClickFilter's last-click time so that a tap from an earlier test does not swallow the next one. The copies are identical, easy to let drift apart, and every new screen test has to paste them again. These steps should live once, alongside the other shared test steps, and every test should use that single version.

In this test class, the clickClock setup sets ClickFilter's "lastClickTime" field to 0 through ReflectionHelpers, and a private showWindow reflectively calls dispatchAppVisibility(true) on the decor view's parent. The comment explains why. Robolectric's window manager at sdk 35 never reports the app as visible, so the window's drawables, Lottie's included, stay hidden. The power saving and battery check tests carry the same showWindow body and the same reflective reset. ScreenSteps already holds runFor and tapFinishCard, so the shared steps belong there. That makes it the natural home for showWindow and for a reset I'll call forgetTheLastTap. Its comment should state the cause: ClickFilter's one clock outlives a test, while Robolectric restarts SystemClock. That way the reason is written once.

I'm keeping the reflective approach rather than changing ClickFilter to expose a reset. The app's tap filter shouldn't grow a test-only hook, and the field-poke already works in every copy. In this file I replace the reset with forgetTheLastTap(), delete the private showWindow, and import both statically from ScreenSteps. The existing calls to showWindow then resolve to the shared method with no change at the call sites. The Looper, Duration and ReflectionHelpers imports then look unused here, so I drop them. ShadowChoreographer.setPaused(true) and the @Before method's name stay as they are. I also need a quick check that nothing else in this file still uses those imports.

The same edit goes into the power and battery tests. The battery test probably still touches ClickFilter directly elsewhere, so its import of that class may need to stay. Behaviour must not change. The existing tests are the check: taps must still register after an earlier test has clicked, and Lottie must still play once the window is shown. Running the three classes together in one JVM is what exercises the stale-clock case.